Comparing a Block with anything that is not a Block throws a ClassCastException instead of returning false. Blocks whose names differ only in case probably compare equal but hash differently, which breaks hash-based collections. Both should follow the equals/hashCode contract.

Today `equals(Object)` casts its argument straight to Block and hands it to the typed `equals(Block)` overload, so a String or any other type throws. A null argument goes through to that overload, and I still need to check what it does with null. `hashCode` hashes `_name` as is, with null or empty names giving 0. I am inferring that `equals(Block)` compares names case-insensitively; I should confirm that in the overload before I rely on it. If it does, two equal blocks such as "Header" and "header" land in different hash buckets.

I will guard the cast with an `instanceof` check, which also returns false for null. I will keep delegating to the typed overload rather than copying its logic. For the hash, I will lower-case the name with `Locale.ROOT` so the result does not depend on the default locale (for example the Turkish dotless i). This lowering only matches the overload if it ignores case in the same way, which is one more reason to check it. Tests should pin down three things: `equals` returns false for a non-Block and for null, names that differ only in case give equal hashes, and null or empty names still hash to 0.